On the brushes-texture sketch effect, moving the Amount slider has no visible effect. The value is accepted, but the sketch blend stage keeps its old saturation, so users cannot control how strong the effect is. Amount should drive the blend's saturation, scaled the same way it already is (slider value divided by ten).

In SketchFilter.setParameter, the AMOUNT branch only computes strength = value / 10f and stores it in the field. Nothing in that branch passes it on to blendFilter. The slider value does arrive, but the saturation the blend stage uses apparently stays wherever it was set up. I still need to check whether anything reads strength later. I'll push the value straight into blendFilter.setSaturation(strength) at the same point. The filter then reflects the slider as soon as it moves, without waiting for some later draw or init path that may never re-read the field. This also fits how the other parameters are handled: they are forwarded when set, not recomputed later.

The test needs to pin down that the value actually reaches the stage, not just the field. In the existing parameter-propagation test, I'll take the SketchFilter from a BrushesTextureItem and set AMOUNT to 5. Then I'll read the "saturation" field of sketch.blendFilter through the reflective stage() helper and expect exactly 0.5f. While I'm in the file, I'll give the DrawingToolSketchItem posterizer check its own named test, drawingToolSketchLevelsReachThePosterizer. It keeps asserting 9 quantization levels for LEVELS 6.